The audio handler's variable names describe things the variables do not hold, which makes the class hard to read and to review. The singleton field has an unclear name. Several locals called "api level" actually hold an array index, an AudioTrack stream type, or a MediaRecorder audio source. Anyone tracing which value goes into AudioTrack, AudioRecord or setStreamVolume has to work that out by hand. I want each name to say what the variable holds, with no change in behaviour. The test code that reaches the singleton by field name must keep working.

Today the class keeps its singleton in a private static field named `audioplayer_new`. `getInstance` fills it lazily and returns it. The name suggests an audio player and a newer variant of something, but the field simply holds the one `QAudioHandler` instance. In `initializeAudioRecorder` and in the thread body, the loop counter `api_level` walks `supported_sources` and `supported_sources_str`, so it is an array index. It has nothing to do with an Android API level. In the thread body, `play_api_level` is set from `play_audio_sources[i]` and passed as the first argument of the `AudioTrack` constructor, so it holds a stream type. `record_api_level` is set from `supported_sources[...]`, so it holds a recorder audio source.

The cause is naming, not logic. The misleading names hide what flows where. This matters most at the end of the method, where both values are handed to `audioManager.setStreamVolume` and `getStreamMaxVolume` in both branches of the `isUpperVersion` check. I rename the field to `instance`, the two loop counters to `source_index`, `play_api_level` to `play_stream`, and `record_api_level` to `record_source`. With those names, a reader sees at once that a recorder source value reaches a volume call that takes a stream type. That mismatch exists today, and the rename does not touch it. It probably deserves its own look, but it stays out of this change because this change must not alter behaviour.

I considered going further, for example pulling the duplicated recorder-probing loop out of the thread body into `initializeAudioRecorder`. I also considered cleaning up the `isUpperVersion = false` assignment that sits right before the branch on it. Both are real cleanups, but each changes structure or control flow and needs separate review. A rename keeps every comparison, bound and call the same, so it is easy to verify. The loops still run from zero to below `supported_sources.length`. They still break on the first recorder whose state is not `AudioRecord.STATE_UNINITIALIZED`. The initial values stay -1.

Reflection is the edge case that matters. The shared test base class reads and clears the singleton with `ReflectionHelpers.getStaticField` and `setStaticField`, using the string "audioplayer_new". The compiler will not catch that string. If it is left alone, the `@After` teardown fails at runtime and never calls `Stop()` or resets the field, and state would leak between tests. So the field name in that teardown has to become "instance" together with the field itself. I also need to search the rest of the project for other string references to the old field name, such as other reflective access or ProGuard keep rules, and update them. The local variables are invisible outside their methods, so renaming them carries no such risk.

The public surface stays unchanged. `getInstance(mTelDialerPlusActivity, Context)` keeps its signature and lazy behaviour, so callers need no edits. The log text and the `iRecordSourceStr` values also stay the same, since they still come from `supported_sources_str` at the same index.

A test should pin down the singleton contract under the new field name. Two calls to `getInstance` should return the same object, and the static field "instance", read by reflection, should hold that object. After the teardown sets it to null, the next `getInstance` should build a fresh instance. That confirms the reflective reset still reaches the right field. The existing teardown then exercises the rename on every test run.